The test Player that drives the game under Robolectric starts with a different board on every run, because the gems are dealt at random. Tests that read the screen and tap it cannot rely on a known layout and may pass or fail by chance. Every run should start from the same gems, so tests stay repeatable.

Right now Player builds the MainActivity controller in its field initializers, so the activity is set up and the game starts before the constructor body runs. The gem layout probably comes from libGDX's shared MathUtils.random, which is unseeded, so each run deals a different board. Any assertion about what the player sees or where to tap is then tied to luck.

I want to replace MathUtils.random with a new Random(1) before the game creates anything. Seeding it inside the constructor is too late while the fields still start the activity, so the controller, activity, layout and gameView fields become plain final declarations that the constructor assigns after the seed. The order of those assignments stays as it is, and play(2000) still comes last. Replacing the static Random is simpler than reaching into game code to inject one. It does mean later tests in the same JVM inherit the seeded generator, but each Player reseeds it, so that is fine. A test should check that two fresh Players show the same first frame.